The browse grouping code works with regexes and string and list helpers through small single-letter classes whose behaviour nobody can tell from reading it. Worst is the category cleanup rule. It is built from a bare integer, so no one can say which prefixes are stripped from category names before grouping by category. I want this code to use the standard pattern, string and collection calls, and the category cleanup to be written out and documented. The rule should strip a leading provider tag such as "EN | ", "|UK| " or "[FR] ", so that categories from different providers group together.

Today BrowseGrouping keeps three patterns as instances of B4.m_2. Two of them, uhdPattern and hdPattern, are built from regex strings that are easy to read. The third, cleanupPattern, is built as new B4.m_2(1), and I can't tell from here what that integer selects. Every use casts the wrapper's q field to Pattern. Trimming goes through I4.j.B0, blank checks through I4.j.i0 and parameter checks through B4.i_2.e. Single-element lists come from com.bumptech.glide.d.C, and the fallthrough throws J4.r_2. None of these names explain themselves, and the category branch depends on a pattern whose text is hidden.

My plan is to replace each helper with the plain equivalent whose meaning matches its use here. The patterns become java.util.regex.Pattern fields compiled with Pattern.compile. The UHD and HD regex strings keep exactly the text they have now, so quality grouping keeps its behaviour: UHD is checked first, and only if it fails is HD tried. Trimming becomes StringsKt.trim, blank checks become StringsKt.isBlank, and null checks become Intrinsics.checkNotNullParameter with the same parameter names. Lists come from CollectionsKt.listOf, the ArrayList capacity from collectionSizeOrDefault(genres, 10), and the default branch throws NoWhenBranchMatchedException. I'm choosing the Kotlin stdlib calls over rewriting with String.trim and friends because the sibling code in YearExtractor and PlaybackHelper is moving to the same kotlin imports. That keeps the browse package consistent, and the stdlib is probably already on the class path for those files. That still needs a check in the build configuration.

The cleanup pattern is the one place where I must write down a rule. I'll make it match, at the start and after optional whitespace, one of three forms. The first is a pipe-wrapped tag of 2 to 4 alphanumerics, like "|UK|". The second is a bracketed tag of the same length, like "[FR]". The third is 2 or 3 letters followed by optional spaces and a pipe or colon, like "EN | " or "EN:". Trailing whitespace is consumed as well. Only replaceFirst is applied, so a name with two stacked tags keeps the second one. The existing trim-then-blank check still sends a name that is nothing but a tag, such as "EN | ", to "Unknown".

This rule has edge cases I want to be aware of. A short word followed by a colon, such as "TV: News", gets its first word stripped and groups as "News". A four-letter word like "Kids:" does not match the letter form, so it is left alone. Lower-case tags match too, since the letter class covers both cases.

Two things stay as they are, and I'll keep them visible. The switch still runs on grouping.ordinal() rather than on a switch map, so reordering GroupingKind would still shift branches. normalize still lower-cases with Locale.ROOT after trimming. The callers of these public static fields change type from the wrapper to Pattern, so anything outside this class that reads uhdPattern, hdPattern or cleanupPattern and casts .q needs updating. I need to search for those uses.

Tests should pin down cleanup on "EN | Movies", "|UK| Sport", "[FR] Films", "EN: Drama" and "EN | " (expected "Unknown"), plus a null category. For quality, "Movie 1080p 4K" should give 4K_UHD, "4kids" should give SD_OTHER, and "720i" should give HD. Genres that are all blank should give ["Unknown"], and year 1994 should fall in the "1990s" decade. matchesGroup should accept both "4k_uhd" and the label form.